The playlist manager still calls the playlist storage and playlist objects by names they no longer expose. Opening, reading and writing a playlist file go through `open`, `readPlaylist` and `write`, and expanding a built-in playlist reads a `title` field. The playlist classes now use other names for these, so this file is out of step and probably will not compile. Loading, saving and expanding playlists need to work again with exactly the same behaviour as before.

Right now the load path calls `playlistStorage.open(this, filename)` and then checks `isCancelled()` and `hasFailed()`. Only when `maxAge <= 0`, or the age is between 0 and `maxAge` inclusive, does it call `readPlaylist(this)`, set FRESH and notify `AudioService.onPlaylistLoaded`. The save path calls `write(this, filename)` and then sets SAVED and broadcasts. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. The sibling managers are being moved to `load` and `createPlaylist`, and to `playlist.name`, so the shared Playlist API has probably been renamed. I'll rename the four call sites to match rather than add compatibility aliases in Playlist. Aliases would keep two names alive and hide which one is meant.

This is a pure rename. The age test, the status transitions, the broadcast order and the cancelled/failed checks all stay exactly as written, including the rule that a negative age is stale. I still need to check the rest of this file for other old names, such as the timestamp field read when the age is computed, the loader state checks in onDestroy, and the expander's expand call. The sibling managers renamed all of these, and I haven't looked at them in this file yet. A test should pin down three things: a file within maxAge loads as FRESH, an older or future-dated one is reported STALE and not read, and a save ends in SAVED with the saved broadcast.